When a user starts practising their wrong-answer questions from the error subject list, the practice screen reuses the list's own data. If the list reloads while practice is open, the practice questions change, or the app can crash. Practice should keep a stable question set.

Right now, when dataList is non-empty and errorPracticeBus.isStartPractice() is true, the fragment casts dataList to ArrayList<SubjectInfo>. It then hands that same object to TestResultManager.getInstance().setErrorSubjectInfos before it launches InfinityTestActivity with paperTypeId. This causes two problems. If dataList is ever some other List implementation, the cast throws ClassCastException. And because the manager holds the very list the fragment keeps using, a later refresh or page load that updates dataList probably changes the questions InfinityTestActivity is showing.

Copying into a new ArrayList fixes both. The copy is shallow, so the SubjectInfo objects are still shared. That is fine as long as nothing edits them in place, and I still need to check that. The existing guards stay as they are: non-null, size greater than zero, practice started.

A test should start practice, then change or reload the fragment's list, and confirm that the manager's list keeps its original contents. A second case should use a non-ArrayList dataList and confirm nothing is thrown.